The album picker fragment no longer fits the pick adapter and the host activity. It may hand a null file list to the adapter and reads the activity's selection through an accessor that no longer matches. Opening the picker should still show the gallery, with the held photos preselected, and never crash.

Today AlbumPickerAdapter passes its nullable files argument straight to BasePickAdapter, and the fragment reads the starting selection through activity.selectedPhotos. The base adapter probably now expects a non-null list, since it indexes fileList directly in onBindViewHolder. AlbumCompatActivity exposes the selection as getSelectedPhotos(), which falls back to an empty list when the presenter holds none. So the fragment is out of step with both.

I'll keep the constructor's nullable files parameter, so the callers stay as they are, and default null to an empty list at the super call. That covers the case where selectedImages is still null and gives an empty grid. I'll also call activity.getSelectedPhotos() so the empty-list fallback applies to the preselection too. Pushing the null check into every caller would spread it around for no gain. The selected argument stays nullable and passes through unchanged. The unsafe cast to AlbumCompatActivity is also unchanged. A test should check that a null file list gives zero items without crashing. It should also check that photos the activity already holds come up selected.